The verification callback for the phone code screen calls its owning fragment through short, unclear method names (e(), v(), a()) and uses FancyToast.SUCCESS. This reads poorly, does not match the standard Fragment API, and differs from the other network callbacks. The callback should use the usual fragment calls for the activity, resources and starting activities, and the success toast type constant used elsewhere. Verification should still save the user, open HomeActivity and close the screen. Wrong codes and network errors should still show their messages.

Today VerifyCallback reaches the fragment through owner.owner and calls e() for a context, v() for resources and a(intent) to launch. On network failure, onFailure dismisses the progress dialog and shows a long toast with internet_baglantysy_yok. On a "1" message it shows a success FancyToast and stores the detail through UserSessionManager. It then starts HomeActivity with flag value 268468224 and finishes the activity. On "2" it shows dogrulama_kody_nadogry. The single-letter names are unclear, and they are probably not what the Fragment class offers under those names. FancyToast.SUCCESS also differs from the TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR constants that the sibling callbacks other than VisibilityToggleCallback use. So this class is harder to follow than its neighbours and likely does not build against the real APIs.

I will map e() to getActivity(), v() to getResources() and a(intent) to startActivity(intent), and use FancyToast.TYPE_SUCCESS. The sibling callbacks VerifyCodeCallback, PhoneSubmitCallback, VisibilityToggleCallback and VipResponseCallback are getting the same mapping, so this class stays consistent with them. VerifyCodeCallback uses getContext() where it had l(), but this class never used l(). getActivity() is the direct counterpart here and also serves the finish() call. I will keep the flag literal as it is. It equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which VerifyCodeCallback spells out by name, so behaviour stays the same. The message checks, the order of saving before launching, and the toast durations also stay as they are.

A test should check three things. On "1", the user is saved, HomeActivity starts with those flags and the activity finishes. On "2", only the wrong-code toast appears. On failure, the dialog is dismissed before the toast. Whether getActivity() can be null after the fragment detaches still needs a look, separately from this rename.